The class behind the launcher's `glass` field is called GlassView, but it is not a view. It drives the GL renderer: it enqueues render tasks, animates bounds and sets touch regions. It should carry a name that describes that role, and every place that holds or passes it should use the new name consistently.

In this listener, three spots read `activity.glass` into a local typed as GlassView. Each one checks for null and, if it is null, calls `r71.T("glass")` and then `throw null`. That same pattern repeats across the launcher: SlideProgressAction, BounceTimeListener, BlurCaptureTask, GlassSetup, ActionTask and others. MainActivity constructs the object with a GLSurfaceView and assigns it to `glass`. ScrollAnimationTask2 stores it as a field and reaches into `renderer.mc`. The name GlassView suggests an Android View, which misleads anyone reading the code. The type is changing to ImageRenderController.

This is a plain type rename, so I update only the declared types in this file. The local variable names like glassView and glassView2 stay, as do the null checks and the "glass" message, so behaviour does not change. Keeping a GlassView alias would leave two names for one thing, so I would rather change every reference at once. That means removing the unnamed.GlassView import in MainActivity and fixing the constructor field in ScrollAnimationTask2. Any leftover reference should probably show up as a compile failure. Compiling is the main check, along with confirming that the existing transition and glass animations still run.